The splash interstitial ad view no longer builds, because it still reads the screen width through an old screen-info accessor. The non-fullscreen branch should again work out the image width from the device screen and size the ad image from the creative's aspect ratio. That way splash ads with returned dimensions display correctly.

In MKADSplashInterstitialView, the branch that is not fullscreen relies on the SSP returning creative width and height. It takes the screen width as IMAGE_WIDTH and derives IMAGE_HEIGHT from the creative's height-to-width ratio, rounding by adding 0.5f. It gets the width with ScreenInfo.get(getContext()).getWidth(). The ScreenInfo utility the project now uses exposes the singleton as getInstance(Context) and the width as getScreenWidth(), so this call site has to follow. The layout math and the ALIGN_PARENT_TOP rule stay as they are.

I'm only renaming the two calls rather than wrapping ScreenInfo or computing the width from DisplayMetrics here. That keeps the view consistent with the rest of the code that reads screen size. I should still check that getScreenWidth() returns pixels, as the old getWidth() presumably did, and look for other callers of the old names. A test should check that a creative with known dimensions gets a screen-width layout with the proportional height.